The two todo-list tests each repeat the same setup: seed the server with a todo, bring the device to a logged-in main screen, build the todo list screen and wait until it shows the seeded text. The copies have already drifted. One waits with waitUntil and an explicit settle, the other with waitWithFrames. I want one shared way to open the list already showing a given server todo, so both tests start from the same state and new list tests stay short.

Today listsTheServersTodosAndItsButtonOpensANewTodo calls serverTodo, MemoApp.deviceReady and MemoApp.loggedInMain, then builds TodoListActivity and polls with AppTestSupport.waitUntil, calling MemoApp.settle inside the condition. pullingTheListDownFetchesATodoAddedOnTheServerMeanwhile does the same steps but waits with AppTestSupport.waitWithFrames. Both end in the same state: the list's RecyclerView shows the seeded text. Only the wait differs, and that difference carries no meaning for either test.

I'll pull this into one private static helper. It takes the content, seeds it with serverTodo, readies and logs in, builds the activity, waits with waitWithFrames until shows(list, content) is true, and returns the ActivityController. I'll standardise on waitWithFrames because the pull test already depends on it for the refresh. Using it for the first load keeps one waiting style per file. I'm assuming it also lets the first sync settle, since the pull test already relies on that. If the first test turns flaky, that assumption is what I should check. The helper returns the controller, not the list, because the first test needs page.get() to click id_drag_view and the second needs both the RecyclerView and the refresh layout. The second test can look up rv_todo again from the returned page.

Behaviour must stay the same. The pull test still seeds the second todo with updatedAt set to server.store().now() + 60 after the first todo is shown, so the "since" request returns it. The first test still asserts that AddTodoActivity is started. The BriefingTest clean-up of its detail-then-编辑 flow follows the same idea. Both todo tests should still pass. The first must still fail if the seeded todo never appears.